Callers in the SDK that have their own Context, such as an Activity, cannot show a toast with it. They also cannot choose between a long and a short duration, and they cannot call from a background thread. They need a toast helper that takes a context, message and length and can be called from any thread.

ToastUtils today keeps a shared mToast and has showSafely overloads that take a resource id or string and use MyApplication's context. The code around GameSdk now keeps the init Activity and exposes getActivity and getAppContext. It also gains login and logout paths that will probably want to tell the user things from HTTP callbacks, which may not run on the main thread. So I want an overload that takes a Context, the message and a long/short flag. It should post to ValuesUtils.getMainThreadHandler() so it is safe from any thread.

I build a fresh Toast each time and do not reuse mToast, so the caller's context is respected. If the context is null, I fall back to MyApplication.getAppContext(). The context and message are captured as finals for the Runnable. A test should check that the toast shows from a worker thread, that a null context still works, and that isLong maps to LENGTH_LONG.